Seven upload tests, GoodsTest among them, each repeat the same lock-answer-recreate block to simulate rotating the screen while an upload is in flight. The tests should share one way of doing this, so the timing trick is defined and explained in one place rather than copied with drifting comments.

In the goods test, after tapping rl_camera, the code takes server.data's lock. Inside it, it feeds the picked photo back to the screen through shadowOf(...).receiveResult, using the intent from getNextStartedActivityForResult, then calls screen.recreate(). The storage answers under that same lock, so the upload can only complete once the screen has turned. The same block appears in the profile, my-page, my-info, publish-work, publish-dynamic and promotion tests. Most carry a "server holds the upload" comment, and promotion passes a different result code and intent. That copying is the problem: one fix to the timing would need seven edits.

I'll add a protected static helper on AppTestCase that takes the ActivityController, result code and result intent. It has to take the controller rather than the activity, because it must recreate the screen and not only answer it. A result code parameter keeps promotion's TAKE_PIC_RESULT_CODE working. The explanation moves into the helper's javadoc, and its signature needs ActivityController imported in the base class. Each test keeps its assertions, "上传成功" and the rest, so they still pin down that the upload lands on the new screen.